The Add Trip screen sends wrong data to the server. If the user changes the smartphone or night-mode radio choice, or picks a different cron time, those changes are ignored and whatever was selected when the screen opened is submitted. Trip origin and destination coordinates also arrive with latitude and longitude swapped, so trips are placed in the wrong spot. On top of that, the screen and its network calls are written against unclear single-letter names that are hard to read and maintain. Trips should submit exactly what the user chose, with correct coordinates, in readable code.

Right now the activity extends a class named only `e` and calls `g().a("Add Trip")` and `g().a(true)`. Its two network calls build an `i` with an `m.b<String>` listener whose callback is `a(String)`, an `m.a` error listener taking an `r`, and form params returned from an override named `l()`. It all works, but the names are unclear and nobody can tell from them what is being overridden. I want to spell everything out: `AppCompatActivity`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and Volley's `StringRequest` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The method constant `1` stays, so both requests still POST.

The first real bug is in `onCreate`. `smartPhoneOption`, `nightModeOption` and `cronTime` are read once there, right after the views are found. They are plain strings, so they hold the values from when the screen loaded. When the submit button's `onClick` passes them to `addTrip`, the user's later choices are lost. The fix is to read all three inside `onClick`, before validation runs. I don't want to add change listeners to each `RadioGroup` and the spinner. Reading at submit time is simpler and always matches what is on screen. It also means the selected radio button is looked up only when the user submits.

The second bug is in the two place-selected callbacks. `originLatitude` is taken from `pLatLong.b` and `originLongitude` from `pLatLong.a`, and the destination callback does the same with `aLatLong`. The `LatLng` fields probably hold latitude in `a` and longitude in `b`, which would explain trips landing in the wrong place. So I'll swap both pairs. The log lines next to them will then print the corrected values. The place-name string from `place.b()` and `place.a()` stays as it is.

Beyond those fixes, the body of each request stays the same. Response parsing, the progress bar visibility and the "Server Error" toasts carry over. The params map still puts the stored email from `PrefsHelper`. For this to compile, the imports for `StringRequest`, `Response` and `VolleyError` have to replace the old ones. The same renaming has to be applied everywhere the old Volley and support classes appear. The trip details screen, login, and maps activities also build requests and use the action bar or dialogs the same way. The queue call through `CargoApplication.getClient()` needs `add` instead of `a`. I'll do that pass across the other activities too, and while I'm in the trip details screen I'll make sure the start time actually gets shown.

One edge case: `getCheckedRadioButtonId()` returns -1 if nothing is checked. `findViewById` would then give null and the `getText()` call would crash. That risk exists today too, just at load time instead of submit time. I'm not changing that behavior here, but I'll confirm the layout keeps a default checked item in each group.

To test, I'd open Add Trip, change both radio groups and the cron-time spinner, submit, and check that the request params carry the new values, not the defaults. I'd also pick an origin and destination with known coordinates and check that the latitude params get the latitude and the longitude params get the longitude. The transporter spinner should still fill in from `loadTransporters`.